Every read and write of the shared "user_info" preferences passes a bare 0 as the mode. That hides the intent and makes the calls harder to audit. The literal should become the named private mode everywhere this store is opened, including the gender screen. Stored data and behaviour must stay exactly as they are.

In the gender screen, saveGender opens "user_info" with a literal 0, writes "isMale" with commit() and finishes. Several other places open the same file the same way: the nickname, age, height and weight screens, the person-info and record handlers, the calorie details screen, the tip dialog listener and the cloud helper. The 0 works, but a reader has to know that it means private mode. Since every caller shares one file, they should all spell the mode the same way.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, keys and defaults stay the same. Files that do not yet import android.content.Context need the import, and this one is among them. A few files may already have it, which I need to check. No behaviour changes, so the main test is that it compiles. A simple check is that "isMale" saved here can still be read by the record handler.